The loading scene sets the logging level with a bare number, 3, and a comment has to explain that it means debug. That is hard to read and depends on remembering libGDX's numbering. The level should be stated by its meaning, so it is self-explanatory and harder to get wrong when someone later changes it.

In initTaskUI of SceneLoading1, Gdx.app.setLogLevel is called with the literal 3. A comment explains that 3 is libGDX's LOG_DEBUG, so debug, info and error output all appear. Behaviour is fine. The problem is that the meaning sits only in the comment, and the comment and the number can drift apart. The framework already provides named constants on com.badlogic.gdx.Application, so I'll pass Application.LOG_DEBUG and import that class. A local constant or a config value would only rebuild what libGDX already offers.

The value stays the same, so the runtime logging level is unchanged. I'll shorten the comment to say what is shown and drop the note about the number. Nothing else in the file needs to change. The ordering of GameConfig.loadConfig and loadAddrs is untouched. It is hard to test usefully. If anything, a test could check that Gdx.app.getLogLevel equals Application.LOG_DEBUG after initTaskUI runs.